Across the app, Myanmar text shown to users who have turned the device-font setting off is converted through a mdetect call with an unclear name, c_2.a. This includes the budget delete confirmation dialog. The code should use the library's clearly named Unicode-to-Zawgyi converter instead, so readers can tell what the conversion does. Displayed text must not change, and the project should keep building against the library.

The delete dialog in BudgetAdapterListener builds its message, ok and cancel strings as Unicode escapes. When the stored "m_font" preference is false, it passes all three through c_2.a before building the AlertDialog. "m_font" defaults to true, so a missing key leaves the text untouched. The problem is the name: c_2.a says nothing about direction or purpose. The same call appears in the other adapters, activities, API callbacks and comments. I'll switch to Rabbit.uni2zg, which names the Unicode-to-Zawgyi conversion outright. I won't add a local wrapper, because the library already gives a readable entry point.

This has to be done everywhere at once. Every import of me.myatminsoe.mdetect.c_2, every fully qualified call, and every comment that mentions c_2.a needs updating. The files not listed here still need a look for leftovers. The preference checks stay as they are. I still need to confirm that uni2zg gives the same output c_2.a did for the strings in use. A test should check both paths. With "m_font" stored as false, the dialog's message and both button labels should come out converted. With it true or unset, they should appear exactly as written.